Choosing a new desktop grid size from the customization menu does not resize the desktop. After holding an empty spot, opening the grid-size choices, picking a different size and pressing Apply, the new size appears to be recorded, but the desktop does not reliably change to the new number of columns and rows. Applying a size should resize the grid to match. Picking a size before applying should only preview it, and the menu should close afterwards. We also need a test for this flow so it does not break again.

The grid-size callback in DesktopPresenter, onGridSizeChanged, does one thing today. It registers a runnable with mDesktopModel.addOnLoadedRunnable, and that runnable calls setupAutoMoveManager, because the auto-move manager depends on the loaded grid. Nothing in that path tells the model to take on the new size. The model's column and row spans, as reported by getColumnSpan and getRowSpan, probably stay at the old values even after getGridSizeSetting returns the newly applied setting. From the user's side, the menu says the size changed but the desktop layout does not follow.

The fix belongs in the same runnable. Once the model has loaded, it should first call mDesktopModel.updateGridSize and then rebuild the auto-move manager. Order matters here. setupAutoMoveManager reads the grid, so it has to run after the model has the new dimensions. Otherwise it would be rebuilt against the stale grid. I'll pass false, true, false. What each flag means still needs a look at updateGridSize before I commit to it. One alternative is to call updateGridSize directly in onGridSizeChanged, outside the on-loaded runnable. That would race with a model that has not finished loading, and the existing comment already gives that as the reason for deferring. Keeping both calls inside one runnable keeps them ordered and deferred together. I'll reword the comment so it says the model takes the new size once loaded and the auto-move manager is rebuilt after that.

Edge cases to keep in mind: if the model is already loaded, addOnLoadedRunnable probably runs the work right away or soon after. Either way the resize should land, so the test should wait for it rather than assume it is synchronous. Picking an entry in the size list is only a preview. It must not change getGridSizeSetting until Apply is pressed. The test should pick a size other than the current one, otherwise it cannot tell "applied" apart from "unchanged".

For the test in DesktopPresenterTest, I'll pull the long-press gesture out of holdingAnEmptySpotOpensTheCustomizationMenu into a private holdAnEmptySpot helper so both tests can use it. I also need a small recursive finder that walks a Component tree with getNbrChildren and getChild and returns the first CuiGridItemView matching a predicate. That lets the test locate menu entries without hard-coding positions.

The new test should go through the real UI. It holds an empty spot, then taps the top-level menu entry whose mGridItemType is 5. That is probably the grid-size entry, though the bare number is unclear and a named constant would be better if one exists. Next it takes the grid view now at the top of the menu stack and finds a CuiGridHighlightItem whose mHighlightId differs from the current setting's mIndex. It maps that id to a GridSizeSetting with fromIndex and taps it. At that point it asserts the model's setting is still the old one. It then taps the view with id cui_view_apply_button.

After Apply, the test checks three things. getGridSizeSetting equals the picked setting. Through HomeTestSupport.waitFor, the column and row spans reach the picked mNumberOfColumns and mNumberOfRows. DesktopPresenter.isCuiMenuState is false for mState, so the menu has closed. The span check is the part that exercises the missing updateGridSize call, and it would probably fail without the fix.